The receipt screen no longer builds against the reworked base controller. The base now describes toolbar type, layout, close colour and default title as overridable properties rather than getter functions. Dependency injection and view teardown go through differently named hooks. The receipt controller needs to follow that contract with no change in behaviour, so it keeps its close toolbar, black close colour, layout and no default title. Polling and the review dialog must still stop before the view goes away.

Today ReceiptViewController overrides getToolbarType, getLayoutId, getToolbarCloseColor and getDefaultTitleRes as functions. It injects through injectDependencies and cleans up in onViewUnbound. The base controller probably now exposes toolbarType, layoutId, toolbarCloseColor and defaultTitleRes as open properties, with injectAppComponent and onDestroyView as the hooks. The other controllers I am moving are consistent with that. I turn each getter into a property that keeps its value: ToolbarType.CLOSE, R.layout.controller_charge_receipt, R.color.black, and -1 for the title. I use get() instead of a backing initializer because that keeps the one-expression form the old functions had. Stored values like AboutViewController uses would work just as well here.

The teardown ordering matters. stopPolling and reviewDialog?.dismiss() must still run before the super call. Otherwise a pending poll could reach a view that the base has already dropped, which is what the existing comment warns about. I keep the body and only rename it to onDestroyView, super call included. createPresenter and the rest stay as they are. A test should check three things: the toolbar is of the close type with a black close colour, no title is set, and after the view is destroyed no further poll reaches the view.